The generic reply and write helpers for library configuration commands live inside the IP configuration formatter. These are the helpers that read an address (really any raw reply data), write a zero-terminated ASCII string, and read a string or a flag. The DNS and SNMP providers use them, and other configuration formatters would need the same logic, so today it either gets copied or pulled through the IP class. The generic helpers should be shared by all configuration formatters, with clearer generic names. The IP formatter should keep only what is specific to it. Wire bytes and error behaviour must not change.

Right now IPConfigFormatter extends CommandFormatter and mixes two kinds of code. The first is IP-specific: builders for the configuration method, host address, netmask, gateway and hostname of interface 1 or 2. The second is generic. getAddressFromCmd validates and returns the raw data. getStringCmd formats a write of a string and turns UnsupportedEncodingException into DataInvalidException. getStringFromCmd and getBooleanFromCmd validate and then decode ASCII or a flag. getIPConfigStatusFromCmd also repeats the pattern inline, validating and then taking the first data byte. DNSConfigProvider and SNMPConfigProvider call these helpers through IPConfigFormatter even when the data has nothing to do with IP, such as a DNS hostname or an SNMP community string. The name getAddressFromCmd also hides the fact that it simply returns the validated data.

My plan is to move the validate-then-decode helpers and the string write into a shared configuration formatter that itself extends CommandFormatter. IPConfigFormatter then extends that instead. Because everything is static, IPConfigFormatter.getBytesFromCmd and IPConfigFormatter.format(cmd, s) keep resolving through inheritance. The DNS and SNMP call sites only need their method names changed.

I considered pushing these helpers down into CommandFormatter, but it serves the whole dotcommand protocol. Mapping the encoding failure to DataInvalidException is a libconfig concern, so a libconfig-level base fits better. Leaving everything where it is keeps the coupling I want to remove. The address write with its 4-byte length check and getUnit stay in IPConfigFormatter, since they are address- and unit-specific. The class comment gets trimmed to say only the address and unit helpers serve the other providers.

A few details need care. The new string write is an overload format(byte[], String). It sits beside CommandFormatter's format(byte[]) and format(boolean, byte[], String), so overload resolution must pick it unambiguously. It must still declare and throw DataInvalidException, because getHostnameCmd and the provider callers rely on that. It also has to produce exactly the bytes the old format(true, command, s) did. getIPConfigStatusFromCmd moves to a single-byte reader. With an empty data payload, the old code failed on index 0 after validation, and I want the shared reader to fail on that input too rather than silently return something. getHostnameFromCmd probably goes through the string reader, so that reader must keep the same name or be updated in the same pass.

Beyond the two providers, I still need to search the project for any remaining callers of getAddressFromCmd and getStringCmd. Those names disappear, and any caller left on them breaks the build. Callers of getStringFromCmd and getBooleanFromCmd through IPConfigFormatter should keep working if the base class keeps those names, but I will confirm that.

Tests should pin the behaviour down in a few places:
- Each FromCmd reader throws on a reply with a failed status.
- The byte, bytes, string and flag readers return the same values as before for valid replies.
- The hostname and SNMP/DNS string writes produce byte-identical commands to the old getStringCmd.
- The address write still rejects anything that is not 4 bytes with DataInvalidException.
- Units outside 1..count are still refused by getUnit.